Saving a slideshow as a video with a chosen song does not work reliably from the download screen. The screen no longer matches the helpers it drives: the export processor, the shared preferences helper, and the pieces that watch ffmpeg's progress and result. The finished video can also be reported, and the preview opened, before the file is fully written, which leaves a truncated or unplayable video. The export should run from start to end. The progress dialog should follow the ffmpeg step, and the preview should open only once a complete video with the song in it exists.

Today DownloadActivity builds an FfmpegProcessor and assigns it outputMergedPath, outputMusicPath and videoDuration. It gets its preferences helper from AdHelper.create and calls adHelper.start(200) just before it hands off to AddExternalAudio. The processor now exposes mergedPath, outputFilePath and durationSeconds, and the helper the rest of the export uses is AddAudioVideoPrefs, reached through getInstance with a setSuccessFlag call. So the activity has to follow those names. I keep the field called adHelper so the other places that use it don't all need touching. The merged and watermark paths stay the same files under FirstActivity.dirPath, and only the target fields change.

The premature completion comes from VideoExporter. It announces the finished video from the frame-drawing path as soon as framesComplete is set, while the muxer is still open. It also drains only one encoder output buffer per call. That announcement is moving to after mediaMuxer.stop() and release, and the drain is becoming a loop that takes every ready output buffer and runs to the end of stream only when ending. Because of that, onBackPressed no longer needs to set ffmpegTask.completionNotified. The exporter now checks the activity's cancelled flag before it posts DownloadFinishRunnable. I still need to confirm that requestCancel really sets that flag, because otherwise a back press during the final mux could still open the preview.

The new progress and result classes reach into the activity directly. ExportRunnable, FfmpegReceiver and ProgressBarUpdater read or write renderEnded, dialog, maxTime, progressHandler, ffmpegprogress, textprogres, videoduration and currentProgressTime. They also call parseProgressFile and scanMediaFile. VideoExporter writes videoPath, and FfmpegProcessor posts to a static handler named h1. Every one of those has to exist as a public member with exactly those names. Some are probably already there, like videoduration and currentProgressTime, and the rest need checking. The export steps also count work through pendingCount, totalCount and tempCount, so I add those as public fields. Helpers created from inside SaveVideoTask need a way back to the outer activity, so the task gets a final activity field pointing at DownloadActivity.this. That is simpler than threading the activity through each constructor.

There are a few edge cases. onCreate declares a local totalCount that shadows the new field, so the field stays zero unless something else assigns it. That is fine as long as nothing relies on it being the image count, but I should check. FfmpegReceiver guards itself with handledCount, so a duplicate broadcast does not start a second preview or finish the activity twice. Its failure branch still shows the toast and finishes. ExportRunnable stops polling once renderEnded is set or the activity is finishing, so the receiver must set renderEnded before dismissing the dialog, which it does.

A test should pin down that DownloadFinishRunnable fires only after the muxer has stopped, and that the resulting file has the full duration. It should check that no preview opens after a back press. In the single-audio path it should check that exactly one preview opens for one success broadcast. It should also check that the dialog's percentage tracks the progress file until the end and then the dialog is dismissed.